The vehicle row binding for the select-vehicle list does not fit the shared binding conventions the other layouts are being moved to. It sets text through a separate text adapter class and checks arguments with a local null-check helper. Its field-change hook has an unclear name and a parameter order unlike the framework's. It also cannot take its row info or view model by variable id, so generic code that binds rows by id cannot populate it. Bring it in line with the other bindings so rows bind the same way everywhere.

Today SelectVehicleItemBinding writes the vehicle name through TextBindingAdapters.setText. In the click path it checks the row info with NullChecks.checkNotNullParameter before building the selection intent. Its no-op field-change override is named d0 and takes (localFieldId, fieldId, object). Its dirty bits are row info, view model and full rebind. Callers can only set its two inputs through the typed setters. The neighbouring bindings, such as the TPMS tire set, check-codes ECU row and purchase screens, are being moved to ViewBindingAdapters.setText and onFieldChange(localFieldId, object, fieldId), and they now override setVariable. This row should match them, or it will be the one class still relying on the old helpers.

I'll switch the text call to ViewBindingAdapters.setText. The import for that class is already there. The null check becomes Intrinsics.checkNotNullParameter, with the same "vehicleRowInfo" message. I'll rename d0 to onFieldChange with the object argument moved to second position. It still returns false, because this layout observes nothing. Reordering only the parameters keeps the behaviour and matches the base signature the other classes now override. I also need to confirm the base class declares it that way, or the @Override will fail.

For setVariable, id 2 goes to setListener with a cast to VehicleRowInfo, and id 17 goes to setViewModel. Any other id returns false, so a mismatched layout variable is reported rather than ignored. A wrong type for a known id will throw a ClassCastException, which is the expected behaviour for these bindings. A test should check that setVariable(2, row) and setVariable(17, vm) set the matching dirty bits and return true, and that an unknown id returns false. It should also check that clicking a row with a null view model does nothing, while a present one puts an ExistingVehicle result with the row's uid into the intent.